The work request tabs adapter does not build against the AndroidX fragment library. It extends an unclear class `J` and hands each page its arguments through an unclear `m` call. The overview tab should show the work request fragment, and the attachments tab should follow it. Both pages should get the same arguments bundle and load correctly.

`RequestTabsAdapter` extends `J` and imports it from `androidx.fragment.app`. Each page gets its bundle through `fragment.m(arguments)`. Neither name is part of the fragment API, so the class can't compile or page anything. Page 0 also builds a `WorkRequestSummaryFragment`. The overview that belongs here is probably `WorkRequestFragment`, so I'm switching to that. The paging stays as it is: position 0 is the overview and any other position gives `WorkOrderAttachment`, both sharing the same `arguments` bundle. The fix is to extend `FragmentPagerAdapter` and call `setArguments`. I'm not wrapping or aliasing the odd names, because that would only hide the real API.

The same `J` and `.m` pattern shows up in `WorkOrderPagerAdapter` and `SitePagerAdapter`, and `QuotationPagerAdapter` has `O` and `.m`, so they need the same treatment. The overridden method names and the constructor's `super` call in this adapter still need a look. They should match `getCount`/`getItem` and take a `FragmentManager`. A test should pin down two things: position 0 yields a `WorkRequestFragment` and position 1 a `WorkOrderAttachment`, and each carries the shared bundle.